Using the file monitor utility fails as soon as the class is loaded. Creating its detail mapper runs a table check that needs the database template, and that template is still unset at that moment. The utility should load cleanly, so file monitoring works at all.

In this class, static fields are initialised in the order they are written. The `FileMonitorDetailMapper` is created near the top. `jdbcTemplate` is only fetched from `SpringContextUtil` much further down, just before `checkTableExists`. The mapper runs a table check while it is being constructed, and that check reads `jdbcTemplate`. At that point the field is still null, so it probably throws, and the whole class fails to initialise. Every later use of the class then fails too.

The smallest fix is to declare `jdbcTemplate` before `detailMapper`, with a comment explaining why the order matters. Otherwise a later tidy-up could quietly move it back. I could instead fetch the template lazily inside `checkTableExists`, but that means touching each place that reads the field. Moving the declaration puts the whole fix in one spot.

This still needs the Spring context to be ready whenever the class first loads, which was already true before. A test should load the class and check that building the mapper, including its table check, completes without an error.